In the PK progress view, once a boost animation on the red or blue side is hidden or released, starting that same boost again does nothing. Each boost should replay whenever it is triggered again, even if it matches the last one shown.

When a side is hidden, the view sets animBoostRed or animBoostBlue to GONE and calls releaseAnimation on it. The cleanup method at the end of the class also releases both views. Neither path clears currentBoostRedAnim or currentBoostBlueAnim. Those fields probably record which animation is already loaded, so the start path can skip a repeat request. Because the stale name survives the release, a later request for the same animation looks already playing and is skipped, even though the view is hidden and its resources are gone.

My fix is to reset each field to an empty string wherever its view is released. In the hide path the reset goes inside the null check. In the cleanup method it happens whether or not the view exists. I prefer this to removing the duplicate check, because that check still stops needless reloads while an animation really is running. A test should hide or clean up a side, then request the same boost name, and check that the animation loads and shows again.